The shared runnable class in androidx.work.impl is called v_2. The name tells nothing about what it does, so its many call sites, fields and test comments are hard to read. It needs a descriptive name. Behaviour must stay exactly the same.

In CallbackAdapter, each selected media result becomes a File. A v_2 built with (this, file, 15) is posted on a new Handler, delayed by i * 200L. The same class appears widely with other integer kinds. Examples are 5 and 7 for task dispatch threads, 16 for the charge order thread, 25 inside the p_2 executor, 28 for the auth page-load watchdog, 29 for the half-expanded sheet, and 17 in AppUtils. Judging from those call sites, it is one runnable that picks its work by a numeric opcode. The name v_2 hides that. I am renaming the class to OpcodeRunnable rather than splitting it into one class per kind. A split would change structure and risk behaviour, while a rename changes nothing at runtime.

Every reference has to move with it. That covers Java and Kotlin imports, and the scheduler fields in TaskAdapter and TaskSquareAdapter. It also covers pendingRunnable in TaskStatFragment and the timeoutRunnables entries. The casts in CallbackConsumer and t_2 that read .second need updating too, as do the javadoc mentions in the Robolectric tests. Any string or reflective lookup of the old name probably still needs a check. The existing tests should keep passing unchanged, and they should pin down that delays and opcodes behave as before.